The message list screen still calls the old per-endpoint news method on the API client. It also assumes the server always sends a news list. Move the news fetch onto the shared request call the other screens are switching to. When the server sends no news list, show an empty list instead of failing.

Right now MessageActivity fetches news through ApiClient.getInstance().getNews("vip", "news", params). It then passes bean.data.news straight into updateListData with the refresh layout, the no-data view, newsList and the adapter. The client is moving to one generic request(module, action, params) call. The collection and browse-records screens are switching to it too, so getNews probably will not stay. The response beans now seem to have nullable fields, since other screens call orEmpty() on lists like Collect and order_xx. That means bean.data.news can probably be null too, and passing it on unchanged would fail or not compile against updateListData's list parameter.

So I call request("vip", "news", params) and keep the LoadingTransformer compose and the ApiCallback<BaseResultBean<NewsListBean>> typing as they are. I pass bean.data.news.orEmpty() instead of using !! or an early return. That way a missing list is handled like an empty page, and updateListData can show its no-data state and stop refreshing. A test should check that a response with null news on page 1 gives an empty list with no crash. It should also check that a normal response still fills newsList.